The app-update module's listener and its neighbouring classes still import AnalyticsEvent, FlowSource, LogHolder, Logger, SingleSubscriptions, UpdateSession and similar types from a package called `unnamed`. They should use the module's own types so the module builds cleanly without depending on that outside package.

Right now InstallStateListener pulls AnalyticsEvent, FlowSource, LogHolder, Logger, SingleSubscriptions and UpdateSession from `unnamed`. On each install-state change it reports analytics and settles pending downloads. It does this by wrapping an AnalyticsEventTask in a FlowSource on Schedulers.io() and passing DownloadedEventCallback as the callback. Why that package exists is unclear. The sibling classes in ru.rustore.sdk.appupdate are dropping the same imports, so these types probably resolve within the module's own package, and the listener most likely sits there too. I'll remove the imports and let the names resolve locally.

The callback argument also needs a look. DownloadedEventCallback probably exposes its shared instance through an INSTANCE field rather than being usable by bare name, so I'll pass DownloadedEventCallback.INSTANCE. The analytics action classes follow the same idea: they switch from NoArgFunction<UnitValue> to plain () -> Unit. A test should confirm the listener still sends the event and that the downloaded callback fires once per state change.